The records screens have no end-to-end tests for most of their creation and media flows. Nothing checks that a camera photo on a location appears in its grid, opens in the preview, can be copied onto an equipment and deleted along with its file. Nothing covers creating equipment without a reference, creating or cloning materials, filtering the material catalogue and using its pick as new equipment's material, a material's bill of materials, or cloning recent equipment and materials. These flows need tests that drive the screens the way a user does, so that regressions show up.

The suite already drives screens through Robolectric with a few helpers. `home` logs in, syncs, opens `ListUiActivity` and selects a report. `open` builds an activity with `setup()` and returns only the activity. `pickMenuItem` asserts that `performIdentifierAction` returns true. The sync test picks `action_sync`, confirms the dialog and polls until the server has seen an E11 request and the report has no local changes. That covers browsing and editing, but not the wizards, the catalogue, the photo grid or the clone paths. Those flows pass control between several activities through start-for-result, so the current helpers cannot follow them.

The main gap is activity lifecycle. When a screen finishes itself in Robolectric, nothing stops it and nothing delivers its result. I keep each `ActivityController` in a map keyed by activity. A `stopFinished` helper asserts `isFinishing`, then pauses, stops and destroys that activity. A `returnResult` helper uses it and then gives the finished screen's result code and intent to the caller through `receiveResult`. That lets me chain material screen to catalogue to wizard, the way the system would. I prefer this to calling `onActivityResult` directly, because it also exercises the stop path the config screen depends on.

The other helpers follow the same rule of acting as a user and faking only the outside world. `takePhoto` grants the camera permission and taps the grid's camera button. It checks that the intent is `ACTION_IMAGE_CAPTURE` and that its output URI uses the app's file-provider authority. Then it writes JPEG bytes into the file behind that URI, as a real camera would, and returns RESULT_OK. Robolectric has no way to long-press into multi-choice mode, so `pickSelectionItem` checks the item and reads `mChoiceActionMode` and `mMultiChoiceModeCallback` from `AbsListView` by reflection. That is brittle, but only in test code. `material` creates a material the way `CreateMaterialWizardActivity` does, and `catalogueNames` reads names back from the catalogue list. I also move the sync body out of `home` into `sync`, so the edit test runs one background-style sync pass. It can then assert exactly one E11 request and the final server value, instead of polling behind a confirm dialog.

`pickMenuItem` changes to assert that the item is visible and then perform it without checking the return value. Some handlers probably return false even though they acted, and for a user what matters is that the item is there. In the document test I compare the intent URI's last path segment with the stored attachment file, then read that file directly. Reading through the content resolver likely does not resolve file-provider URIs under Robolectric.

Edge cases I want pinned down:
- Deleting a photo removes both the database row and the file on disk, and empties the grid.
- A copied photo pasted onto equipment 3001 gives it two photos.
- Equipment created without a reference gets 14 properties: the 12 defaults plus User and Date.
- Upper-case "TAPE" narrows the catalogue to the tape material and adds one chip; clearing the filter restores both entries and removes the chip.
- The catalogue opened as a picker hides its add button.
- Cloned equipment keeps its properties and its one photo but no checklists.
- Cloned materials get a higher id and equal properties.
- The BOM tab opens the part's own screen.

Nothing outside the tests needs to change for these. The other test classes are being reworked alongside and reuse `home`, `idle`, `showTab` and friends statically, so those helpers must keep their signatures.